Several parts of member sign-in and password handling behave in ways we no longer accept. Mobile registration with channel "3003" goes through without any SMS code. An SMS code stays usable after a successful password reset, and wrong guesses are unlimited. Passwords are stored and compared as entered. Guest accounts are created upstream with one fixed password for everyone. All of these should be tightened: every mobile registration needs a valid code, a code works once and stops working after repeated wrong entries, stored passwords are not the plain value, and guests get no shared password.

Right now `registerMobile` in `MemberServiceImpl` wraps the whole verification-code check in a condition on `memberLoginReq.getChannel()` not being "3003", so that channel reaches `findByMobile` and registration with only a mobile number. The reset-password check in `MemberController` compares against the cached code but never deletes it on success, so it can be used again, and a wrong code just returns `VERIFICATION_CODE_ERROR` with no count. Login goes through `loginByAccountAndPasswd`, which matches `passwd` in SQL, so the column must hold the literal password. `UserRepo` registers guests with the fixed "666666", and `loginByEid` sends ckpasswd "false" anyway, so that value is not needed for login.

I drop the channel exception so every mobile registration takes the same path. For wrong entries I keep a per-mobile counter in Redis beside the code, set to "0" with the same three-minute expiry when the SMS goes out, and incremented on each mismatch; at 5 or more the cached code is deleted. On success the code is deleted in both places. I use a separate key under a new prefix in `BaseConstant`, not a count stored in the code value, so the existing `get`/`set` of the code is left alone. Sending should also return a server error when the SMS call throws, not `ok`, because in that case no code is cached.

For passwords I use a `BCryptPasswordEncoder`. Since a bcrypt hash can't be compared in SQL, I add `findByAccount`, which returns every active member whose eid or mobile matches, and filter with a `passwdMatches` helper. It returns a list because eid and mobile can collide across rows. `updatePassword` now rejects a blank password with `PARAMETER_ERROR` before hashing. The update and reset paths past what I've read still need a look to make sure they encode, and whether `passwdMatches` should accept old plaintext rows is something I still have to decide. For guests, a random UUID replaces "666666", which works because `loginByEid` skips the password check. I update its comment to say so.

The test pins each of these. A channel "3003" registration with no code gets 556. After `updatePassword` with "p1", login still works but the `passwd` returned by GET `/member` is not "p1". Reusing a reset code gets 500 because the cached code is gone and that path returns `UNKNOWN_ERROR`. After five wrong codes, the correct fresh code also gets 500. A guest's eid with "6666" gets 557, and the ucenter stub rejects "666666" with 401. That last check relies on the stub actually checking passwords, which I still need to confirm.

One existing assertion has to change. The mobile bind step reused the earlier `code`, which is now used up by the reset, so it would fail with a code error rather than the expected 430. It needs a fresh `smsCode("13900000021")` so that the 430 still comes from the mobile already being bound.